The registration and password-recovery screens still reach the SSO manager through its old brand-specific name. That name is being retired in favour of the brand-neutral manager, so these fragments now point at a class that is going away. The phone sign-up screen is one of them, and the code will not build once the old name is gone. Every screen should use the neutral manager, with no change to what users see: the same titles and tip texts, the same client credentials, the same validation order and the same keyboard-driven margin animations.

PhoneRegisterFragment calls the manager in four places. initView sets the title from the "migu_sso_str_sign_up" string. initHandler reads clientId and clientSecret from the singleton into appId and appKey. The submit path shows one of four tip strings, checking in this order: a code shorter than 6, a password outside 6 to 16 characters, a space in the password, then multibyte characters. The window-height callback also calls the manager. When the height equals the initial one, it animates marginTopView, tipsView and signUpView from their Small to their Large margins through dpToPx. Otherwise it animates them from Large to Small. Every one of these calls goes through MiguSsoManager.

The SSO manager is being renamed to the neutral SsoManager. The sibling fragments are moving over in the same way: RegisterFragment, PhoneResetPasswordFragment and FindPwdCheckFragment3 between them switch getStringByName, getInstance().clientId and clientSecret, getResultMessage and startViewAnimation to the new name. This fragment has to follow, or it is left pointing at the old class. The static helpers have the same signatures and the singleton exposes the same fields, so the fix is a plain swap of the class reference at each call site.

I could keep MiguSsoManager as a thin alias that forwards to SsoManager and leave the fragments alone. The helpers here are static, though, so an alias would have to re-declare every one of them, and the old name would stay in the codebase with no clear end date. Updating the call sites directly is cleaner. It also matches what the sibling fragments are doing, so the screens stay consistent with each other.

I am deliberately leaving the resource keys alone. Names like "migu_sso_str_sign_up", "migu_sso_str_min_password" and "migu_sso_str_pwd_format_err" are looked up by string at runtime. Renaming them would mean touching resource files and could quietly turn a lookup into a missing string. Only the Java class reference moves. InputUtils.hasMultibyteChars is already used here, so this file needs nothing further on that front. RegisterFragment is also moving off CheckUtil to InputUtils for the same check.

The logic itself must not drift. The validation stays an else-if chain, so only the first failure is reported. The direction of each animation depends only on whether initialWindowHeight equals currentWindowHeight, and the Small and Large pairs must stay in the same argument positions. One slip in a swapped argument would invert the keyboard animation without any compile error, so I will read those six calls carefully. appId and appKey are still set before the arguments bundle is checked, and email and userName still stay null when there are no arguments. After this, I still need to search the whole project for any remaining MiguSsoManager reference, including activities, handlers and manifests outside these fragments, before the old class can be dropped.

For tests, the first thing to confirm is a clean build with no references to the old name left. On the sign-up screen, a test should check that the title resolves to the same string as before. It should also check that each validation case shows the right tip: a five-character code, a 17-character password, "abc 12" with its space, and a password containing a multibyte character. It should confirm that appId and appKey match the singleton's clientId and clientSecret. It should also check that showing and hiding the keyboard animates the three views in the expected direction.